ChatConversation lacks the realmGet$/realmSet$ accessors that code elsewhere calls on it, following the same naming convention as other Realm model classes. Conversation fields such as the partner's names, conversation id, new flag, last message and timestamp need to be reachable that way.

ChatConversation extends RealmObject and holds plain fields like conversWith, conversWithFullname, conversWithUsername, conversationId, isNew, lastMessageText, lastMessageType and timestamp, plus a copy routine that ends by setting channelType and returning the copy. Callers that go through the realmGet$/realmSet$ naming form probably find no matching methods on this class, so they fail to build. The same gap is being closed in sibling models such as AgeGroup, MealType, Article and Post. I'm unclear on why the convention takes this odd form, but it is used consistently across the model layer.

I would rather add thin accessors to the model than rewrite every caller, because the convention already spans many classes. I plan getters for those eight fields and setters only for conversWithUsername and isNew, since those are probably the only fields written this way. The return types follow the field types, so isNew stays Boolean and timestamp stays Long. Nulls pass straight through without unboxing. Each accessor only reads or writes its field and touches no other state. A test should pin that each getter returns the field's value and that both setters change only their own field.